The section-page item views have drifted apart. Each one spells the same hooks differently: the bind method, the per-action click listener, and the page-offset callback all go by several names. Some implementations also still override methods that the shared item interface no longer declares, so the views do not line up with one contract. The discovery module holder must be brought in line with the agreed interface names so that it compiles against the shared item-view contract.

The discovery module holder implements ItemView and ActiveStateListener. Today it overrides `setClickListener(id, listener)` as a no-op, and it takes a `DiscoveryModuleDisplayStyle` to choose between a carousel layout and a grid layout. The ItemView interface now declares `setActionClickListener(component, listener)` rather than `setClickListener`. That makes the old override a compile error in Kotlin, because `override` no longer matches anything. The fix is to rename the override and keep it a no-op. The holder wraps a BaseSectionItemView tile, and that class also ignores action clicks, so there is nothing to forward.

The display-style parameter and its CAROUSEL and GRID branches now refer to `DiscoModStyle`. The branch logic stays the same. CAROUSEL still picks `carouselLayout` for the uneven team template and `carouselLayoutAlt` otherwise, and GRID still inflates `gridLayout`. I still need to check that the type has actually been renamed elsewhere and that every caller constructing this holder passes the new type. I also need to check that the other ItemView members this class implements still match, such as getItem, getView and bind. A test should cover that each style inflates the expected layout and still finds `discoveryModuleView` as the tile.